The table setup in GroupCategorySelector hides the id column and fixes the width of the running-number column using bare numeric indices 0 and 1. The rest of the class refers to columns by name. If the column order ever changes, the wrong column would be hidden or resized without any warning. The width setup should refer to the same named columns as the rest of the class.

Right now the constructor pins column 0's min, preferred and max width to 0 so the id is hidden but still readable by getId. It fixes column 1 at 30 px for the running number. Both use literal indices. The class probably already has named column constants, TCOL_ID and TCOL_SL_NO, that other code uses to read cells. I still need to confirm that, and that they really equal 0 and 1, so behaviour stays identical. If someone reorders the model or inserts a column, the literal indices would drift away from those constants. The id could then show up in a visible column while another column collapses to zero width.

The fix is to use those same constants in the six width calls. I won't add new helpers or restructure the width logic. The comments saying "Column 0" and "Column 1" describe the current layout and can stay. A test should check that the id column's width is 0 and the serial column's width is 30, and that getId still returns the hidden value.